The binding code refers to the type-token class by the unclear name t_2, and to its companion constants by s_2.b and s_2.c, so readers cannot tell what a field or parameter holds. Declarations should use a descriptive type-token name, so that constructors, fields and matcher signatures read clearly.

TypeMapper stores a `kind` and a `type`, and both its constructor and its field are declared as t_2. That name says nothing about what the value is. The same t_2 shows up in TypeMatcher.matches, in DownMatcher and UpMatcher, in Binding.getRetType and getArgType, and in Composition. The wildcard and unit constants are read as s_2.c and s_2.b. The cure is to use a descriptive name everywhere at once: TypeToken for the class, TypeToken.Companion for its companion, and TypeTokenCompanion.ANY and UNIT for the constants. In TypeMapper itself only the import and the two declarations move. `invoke` and `kind` stay as they are.

A mixed state is not an option. If one file keeps t_2, it will not compile against another that has moved on. So every importer changes together, the tests included, such as BindingTest's token helper. Behaviour must not move. DownMatcher has to stay wildcard-true for ANY, and UpMatcher has to keep matching an ANY argument, so the existing matcher and binding tests should still pass with no change beyond the names.